The album parser still uses the old names for album, artist and store accessors: a track count, a title, a picture, and an "is downloaded" lookup. The playlist and artist parsers have moved to one shared vocabulary: name, number of tracks, cover hash, picture URL, and lookup by id. The album parser should use that same vocabulary and keep its behaviour exactly as it is.

The album list it returns should also be typed as the album entry that the album card menu takes. Then a parsed discography can go to the menu without conversion.

The album parser fills an OfflineTrackEntry from JSON in two places: a full parse and a summary parse. Both write the title, the NUMBER_TRACK count (only when it is not the -1 sentinel), the release date and the ALB_PICTURE value. Both attach an ArtistData with a name and a picture. The full parse also asks the album formatter whether the album is downloaded. The calls it makes are setTitle, setTrackCount, setPicture, artist setPicture and formatter.isDownloaded. Next to it, the playlist parser now writes setName, setNbTracks and setCoverMd5. The artist parser writes setPictureUrl and asks its DAO existsById. The playlist parser's store also answers existsById. The album parser is the one still using the old words, so I am bringing it in line.

The mapping is direct. The album title goes through setName. The count goes through setNbTracks. ALB_PICTURE goes through setCoverMd5, since the value is an image hash and not a full URL. Each ART_PICTURE goes through setPictureUrl. The downloaded lookup becomes formatter.existsById(album.getId()). I could keep the old names as thin aliases on the model or the store, which would be less churn. But then two names would do the same thing, and the parsers would drift apart again. I would rather have one vocabulary. I still need to check the model and store classes to confirm the old names are really gone and nothing else calls them.

The second point is parseAlbums. Today it declares a List<OfflineTrackEntry2>, but parseAlbumSummary builds an OfflineTrackEntry through SharedInstanceCache.getOrCreate. The album card menu in ContextMenuBuilder.createMenu takes an OfflineTrackEntry: it reads getId, getName, metadata and downloaded. So the list should carry that type. The other choice is to keep OfflineTrackEntry2 and cast at each call site, which only moves the mismatch onto the callers. I will change the declared element type and the local variable in the loop. I also need to check the callers of parseAlbums, since any that still expect OfflineTrackEntry2 have to follow.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. A missing NUMBER_TRACK leaves the count untouched. A date that fails to parse leaves the field as it was and logs an error. TYPE defaults to 1 in the full parse and to 0 in the summary. In the full parse the artist picture is written only when it is non-empty. In the summary, ART_NAME and ART_PICTURE are written even when absent, and the first entry of ARTISTS is read with getJSONObject(0), which can throw on an empty array. A null formatter leaves downloaded as it was. PREVIEW fills url only when none is set yet, so on the shared instance the first value wins. In parseAlbums, a missing "data" array or a bad entry ends the loop, and the albums parsed so far are returned. None of these conditions change. Only the names of the calls change.

Other files have to move with this one. The model needs setName, setNbTracks and setCoverMd5. ArtistData needs setPictureUrl. The album formatter needs existsById. All of these probably change along with the playlist and artist parsers, but I should confirm that each one exists with the meaning I expect. This is especially true of existsById, because it must answer the same question isDownloaded did, keyed by album id.

Tests should parse a full album JSON and check the name, the track count, the cover hash, the artist picture URL, and downloaded as reported by a stub formatter's existsById. They should also show that a null formatter leaves downloaded unchanged, and that NUMBER_TRACK set to -1 or left out leaves the count alone. For parseAlbums, one test should check that a "data" array yields OfflineTrackEntry elements that are the shared instances for their ALB_IDs. Another should check that a missing "data" gives an empty list instead of an exception.